The test that starts the launcher and prints the assistant list labels each row with the Java class name of its view. That does not say which card a row is, because different cards probably share the same view class. Each row should instead be labelled with the name of the suggestion source behind it, so the printed output identifies the cards.

In LauncherStart, the loop over the assistant list's adapter builds each row with getView and prints row.getClass().getSimpleName() followed by the row's texts. The simple class name shows how a row is rendered, not what it shows, so several cards could print identically. The adapter's getItem(i) probably returns a SuggestionCursor for card rows, and getSuggestionSource().getName() gives the card's source name. I use that name as the row label, and I update the class javadoc to say "source name" instead of "class".

Not every position has to be a cursor. Header or footer rows may return something else, or null, from getItem. An instanceof check handles both cases without a cast failure or a null dereference, and such rows get the fixed label "(header or footer)". I still call getView for every row, so the texts and the screenshot of target/screen.png stay as they are. When I run the test, I should check that card rows print real source names rather than the fallback, which confirms that getItem really yields SuggestionCursor for those positions.